The product detail screen still reaches straight into the shared user, device and parameters objects through public fields with inconsistent capitalised names like UserID, ApiLevel, DeviceId and ImeiFilmRemainingDays. It also logs errors through the old utility error writer. The rest of the app is moving to encapsulated user state, conventionally named device properties, an accessor for the server root, and separate activity and fragment error handlers. This screen has to follow so the project builds and behaves the same as before: same requests, same promotion and activation checks, same orientation handling.

Right now this activity reads and writes global state directly. It compares cUser.UserID against zero to decide whether to show buttons, and it passes UserID into the activation check, the ad request, the purchase call and the bought-films refresh. It assigns cUser.isMSISDNActivated from the activation XML and later checks it in onPostExecute. On the device side it reads ApiLevel to detect Gingerbread-or-lower and to hide or show the navigation bar on API 14 and up. It reads DeviceId, Imei, ModelNo and FilmPromotionID when building requests, and writes ImeiFilmRemainingDays from the promotion-rights response. Every URL builder passes cParameters.root as a field to uri.authority. Caught exceptions go through Utils.writeError, with either two arguments or three arguments that include a class name.

The shared classes are being reworked, and I need this file to match them. The user holder probably now keeps its state private behind getUserID, getIsMSISDNActivated and setIsMSISDNActivated. The device object's fields become apiLevel, deviceId, imei, modelNo, filmPromotionId and filmRemainingDays. The server root becomes a call, root(). The other screens, ActMain, ActEditUserInfo and ResultDelegate, are getting the same treatment, and this file has to compile against the new shapes too. There is no behaviour change to design here. Each use should map one to one onto its replacement.

For the error utility I will send the two-argument writeError calls to handleActivityError and the three-argument ones, the ones inside the async tasks that pass this.getClass().getName(), to handleFragmentError. That follows the split the other screens use, including ActMain and ResultDelegate, which also use the fragment variant from async tasks. The names read oddly here because the caller is an activity. Still, I am matching on argument shape rather than inventing a third rule, and I assume the two handlers keep the old logging behaviour for their respective signatures. That still needs a look in Utils. I am not adding or removing any try/catch, and the empty catch blocks stay empty.

Some spots need care. The write to ImeiFilmRemainingDays becomes a plain field write to filmRemainingDays. It stays a field, not a setter, so the promotion check in onPostExecute, which sets isPromotional when the value is greater than 0, reads the same value ActMain uses for its campaign dialog. The activation value has to go through setIsMSISDNActivated, and the same parsed integer is passed in. The special-case user id comparison in onPostExecute keeps its literal and its OR with the activation flag unchanged. In CalculateButtons, the comparison of c.DeviceId against the device id keeps cActiveDevice's own DeviceId field, because only the device-side field is renamed. The API-level thresholds stay as they are: GINGERBREAD_MR1 with <=, and 14 with >=.

I should also check that nothing in this file still uses the old names. That means the remaining root uses in the other URL builders, and any getDevice() access I might have missed in the untouched parts. If one slips through it will fail to compile, which at least makes the miss loud. Files I cannot touch here that still use the old fields will need the same sweep.

For verification, the main signal is a clean build. Beyond that I would check that the activation request carries the same userID parameter, that a promotional purchase sends the device id and film promotion id in the same argument order to asynBuy, and that a positive remaining-days response still sets isPromotional. A test on the user holder should show that setIsMSISDNActivated followed by getIsMSISDNActivated returns the stored value. I also want to confirm the 2-arg and 3-arg error paths still record errors.